The SKU adapter that lists VIP goods still takes the old nested goods type and imports resources from the old app package. It no longer fits the shared pay data model or the app's real package. Other screens also need to read which SKU is currently selected.

Right now SkuAdapter takes a List of CourseModels.GoodsDetails.GoodsItem, and it imports R and SkuItemBinding from the app package. The VIP goods model now lives as GoodsDetails in shared.core.app.data.pay, and the API's memberVip call returns that type. So the adapter has to take GoodsDetails.GoodsItem. The generated R and binding classes also sit under com.elrodex.youliao now, so both imports need to move there. CourseAdapter is getting the same import and type treatment, so the two adapters stay consistent.

The selected position stays at 2 by default, but it is private, so the hosting screen cannot tell which good the user picked when it builds the pay order. I could add a callback for that. The adapter already has an itemClickListener, though, so dropping private from selectedPosition is the smallest step. Callers should treat it as read-mostly and make sure the list has more than two items, or that default points past the end. A test should check that the adapter binds a GoodsDetails list and that selectedPosition reflects clicks.